Several locals in the download code are named after the method that produced them, such as createFromModel, findDownloadInfo, findTask and apkTasksByPackage. This makes the code harder to read. They should be renamed after what they hold, with behaviour left exactly as it is.

In WiseDownloadManager, the branch for apps that have no task yet builds a DownloadInfo through DownloadInfo.createFromModel. It stores the result in a local that is also called createFromModel. It then checks isAutoDownloadable and hands the object to AppDownloadMiddleResolver.installAsync. The name reads like a call rather than a value, so the check and the install line are harder to follow. I'll rename the local to newTask. The nearby comment already describes it as a fresh task, so the name matches it. The createFromModel arguments, the isAutoDownloadable check, the installAsync call, and the started/break flow all stay the same.

This is purely a readability pass. Other files get the same treatment, for example findTask becomes task and apkTasksByPackage becomes tasks or selfTasks. Each local is method-scoped, so I only need to make sure the new name doesn't shadow or collide with another variable in the same scope. No new test is required. Compiling and passing the existing download-path tests should be enough, since the logic does not change.